The enterprise address book, reached from the main screen after login, has no end-to-end check for its main flow. Today nothing confirms that the directory lists every person grouped under initial-letter headers and fits on one page, that a directory contact opened from the list can be starred into the saved contacts, or that the toolbar search finds that person first among the saved contacts and then, on request, in the directory. These are the paths users rely on most, so the flow needs to work reliably and be covered by a test that fails when any step breaks.

The contact and call test class already logs in through StartApp, reads the latest toast, and polls the main looper until a condition holds. Its existing tests cover saved contacts, such as deleting one from its detail screen and checking that ContactUtils then returns nothing. None of them go near EnterpriseAddressBookActivity or SearchContactActivity, so the directory flow has no protection. Some of the other files touched alongside this one probably adjust that flow so it behaves as the new test expects. I still need to look at exactly what they change rather than assume it.

I plan one scenario test that follows a user through the flow. Alice logs in and taps tv_one. I build the started intent into EnterpriseAddressBookActivity and wait until the ContactSectionAdapter's data is non-empty, because the directory loads asynchronously. To assert on ordering and grouping together, I flatten the sections into strings and prefix header entries with "=". Any item whose type is not ContactSection.TEXT_NAME counts as a header, which relies on headers carrying their letter in getLdapContactsInfo().getName(). The expected sequence runs from "=A" and "Alice Chen" to "=M" and "Meeting Room 301". Letters with no people get no header. A footer count of exactly 1 stands for "one page holds everyone", so the test also fails if pagination starts loading more than it should.

RecyclerView only binds rows near the viewport, and Robolectric lays out a small screen. So I scroll to David's adapter position and idle the main looper before calling findViewHolderForAdapterPosition. Without that the holder could be null. Clicking rl_name should start ContactDetailActivity. There I trigger the toolbar's collection item directly through the Toolbar menu, since this is an activity-hosted toolbar rather than an options menu that ShadowActivity can click. The outcome is pinned in two ways: the collectionSuccess toast, and David appearing as the first saved contact. The earlier tests leave the saved list empty, so get(0) is a fair check, assuming each test starts from fresh storage.

For search I click action_search on the main activity through its shadow and build SearchContactActivity. Then I type "david" into et_search. The results screen apparently shows a section title row first and then matches. So I need to read what is written in the first row, and for that I add a small private helper. It idles the looper, takes the holder at position 0, and returns the text of its tv_first_name, or null if nothing is bound yet. Returning null rather than throwing lets it sit inside idleUntil as a polling condition. Whether header rows really use tv_first_name for their title needs a check against the adapter's layouts.

The search should first show the collectionContact title with David at index 1. A single footer should then offer to search the directory. Waiting for a footer count of 1 is the signal that the local search has finished. Clicking the footer's first child should swap the results so the first row reads businessAddressBook, again with David at index 1. I wait on the header text, not on the data size, because both searches return the same number of rows.

The new imports cover TextView, the androidx Toolbar, and ArrayList, Arrays and List. If the directory fixture behind the login ever gains or loses a person, the expected list is the assertion that must change. That is intended: the test should name the whole directory explicitly rather than only check a count.